The explorer search-history row no longer compiles against the current shared code. Its base class is named wrongly, it passes an argument the base no longer accepts, and the release-date formatting call uses an outdated signature. The row should build again and still show the title and subtitle.

ExplorerHistoryAdapterViewHolder extends BaseCommonViewHoder and passes itemView, mContext and viewModel to it. The base class is actually named BaseCommonViewHolder, and its constructor takes only the view and the context. So I fix the supertype name and drop viewModel from the super call. I keep viewModel as a plain constructor parameter, so the adapter that builds this holder doesn't have to change. I should probably check whether anything in the class body still uses viewModel, though as a plain parameter it can't be read outside initialisers anyway.

The subtitle calls DateUtils.formatDateWithLongMonth(show.releasedAt, DateUtils.getCurrentLocaleString(context)). DateUtils now picks the app language itself, which is the same shift the ticket wallet's weekday formatting makes, so I remove the locale argument. The rest of the subtitle stays the same: the format string plus show.getGenresDurationString(context). A test should pin down that a history row still renders its title and a long-month release date, and that the date follows the in-app language.